In the personal-center fragments, D-pad LEFT on a button and RIGHT at the end of a text field call activity methods named as if a timeout or a successful relate had happened, when they really move to the previous or next page. The names should say what the keys do.

Today the base fragment's key listener casts the host to UserLoginActivity. On ACTION_DOWN, LEFT on a Button calls onTimeout() and returns true, and LEFT on any other view returns false. For RIGHT, if the text is non-empty and the cursor is before its end, it returns false so the cursor can move. Otherwise it calls onRelateSuccess() and returns true. Both callbacks are really page navigation. Meanwhile, onTimeout and onRelateSuccess are being used elsewhere for other meanings. UserPurchaseActivity now uses them for the empty view and the record view, and the polling helpers now use TimeoutHandler with an onTimeout callback. Keeping the navigation under those names would make them mean two things.

So I am giving the activity navigation-named entry points, showPreviousPage and showNextPage, and calling those from the fragment. The key handling itself stays the same. UserLoginActivity and any other callers of the old navigation methods still need to be checked and updated. A test should check four cases. LEFT on a Button goes back a page and is consumed. LEFT on a non-button is not consumed. RIGHT inside non-empty text with the cursor before the end is not consumed. RIGHT at the end of the text, or on empty text, goes forward a page and is consumed.